The after-sale test that places a two-item order (apples and oranges from one shop) builds the sureOrder request by hand, duplicating the payload format that the shared order helpers already know. Tests should place multi-line orders through the shared helper so the request format lives in one place.

In AfterSaleJobsTest, receivedApplesAndOranges fills a params map itself: address_id from addressOf(user), and a data string with seller_id, remark, use_type, coupon and a goods array holding two lines. It then calls sureOrder and takes the first order_sn. Orders.unpaidOrder does the same thing, but only for a single goods/spec/quantity. So the JSON wrapper exists twice. If the wrapper ever changes, this test would drift from the helper.

My plan is to split Orders.unpaidOrder. A new package-private overload takes the seller and a string of comma-separated goods-line JSON objects, and builds the wrapper once. The existing public signature formats its single line and delegates to the new one, so current callers keep working. I choose a raw lines string over a list of structured items because it matches how the test already writes its goods. The test passes seller "1" and both lines unchanged. Then it pays, reminds and confirms receipt as before. The request it sends should stay the same: the wrapper fields and goods lines do not change.